The tests' fake membership expiry dates (2028-02-29, 2028-08-29, validity to 2029-08-31) are only a few years away. Once those dates pass, the app may treat the child's membership as expired and the tests will start failing. The expiry dates should sit far enough ahead that the tests stay valid.

Right now the member centre test expects tv_member_time to read "2028-02-29" for 张小雷. ParentMeTest, PaymentTest and FamilyTest hard-code the same near-future dates. Those strings probably come from shared fake server data, not from anything the tests work out. The date is fine today, but membership logic usually compares the end date with the current clock. When real time passes it, screens like the package manage view or the renewal dialog could change state, and assertions would fail for reasons unrelated to the code under test.

I prefer moving the data to 2088 over freezing the clock in every test. That keeps the production date handling untouched and changes only the fixtures. I keep the month and day, including the leap day 02-29, which is valid in 2088. Then date formatting is still tested the same way. The fixture source (probably the mocked responses) needs to change to match, and every assertion gets the same shift, so the renewal dialog and validity period move to 2088 and 2089.